Reopening a Donut TV album can go wrong when the saved viewing place no longer fits. If the stored album position points past the end of the album's current video list, the player uses it anyway instead of starting sensibly. The saved time within a video is also applied too early, before the video is loaded, so resuming may not land where the viewer left off. Saving the place can wrongly mark a video as finished, and a failure while saving leaves a bogus position. Viewers should land on a valid video, and at the right time.

Today getVideoPosition trusts albumPlayWhere whenever it is not -1. The comment there even admits there is no range or lock check. If the album has shrunk since the place was saved, or the record was written wrongly, the index can be at or beyond donutTVVideoBean2.getData().size(). Then a later get(playingIndex) fails or plays the wrong thing. I want an out-of-range index treated like having no record, so the path that applies when albumPlayWhere is -1 runs instead. I am adding a bound check against the list size rather than clamping to the last video. A stale index says nothing reliable about where the viewer was, and starting from the first video is the least surprising choice. The lock check stays as it is.

The resume seek is the second problem. The player is created, player.seekTo(videoPlayWhere) is called, and only then does videoStarPlay call player.prepare with the media source. Seeking before the source is prepared is probably not honoured reliably, so the saved time can be lost. I am moving the seek to right after videoStarPlay, so it runs once the source has been handed to the player. This keeps it beside the code that picks the video, rather than hooking it to a timeline callback in the listener.

In the save logic, a video counts as finished when getDuration() minus getCurrentPosition() is at most 5000. If the duration is not known yet, for example when leaving before the video has loaded, getDuration() probably returns a negative unset value. The difference then passes the test, so the code advances finalPlaingIndex to playingIndex + 1 and clears the time. Requiring getDuration() > 0 first stops that. The catch block in the same method sets albumPlayWhere to 1 on an exception. That is a real index pointing at the second video, and it looks like a slip for -1, the "no record" value the rest of the code uses. I am setting it to -1.

isVideoNeedReset is set when the last unlocked video ends, and nothing in this class ever clears it. A stale true can therefore outlive the playback it was meant for. Clearing it right after player.prepare in videoStarPlay ties it to the video now loaded. The field comment has to change to say so. I should still check where the flag is read, to make sure clearing it there does not skip a reset that is actually needed.

A test should store a record for an album whose albumPlayWhere is past the album's end, with videoPlayWhere -1. It then opens that album and expects the first video, not a crash or some other entry, to be the one that plays. It would be good to also cover leaving before the duration is known and check that the saved index is not advanced. That case is harder to time reliably, though.